The "leave space" advanced screen does not work. When it opens, it shows no space name and no list of rooms, so the user has nothing to pick from. Confirming the leave also does nothing. The space and the chosen rooms stay joined. The screen should show the space's name and the child rooms the user has joined, and let them select some, all or none. Confirming should leave the selected rooms and the space itself. If that space is the one currently selected in the app, the selection should be cleared. The screen should then report that the leave is finished.

Right now SpaceLeaveAdvancedViewModel only handles the filter and selection actions: UpdateFilter, SelectAll, which copies the ids of allChildren, and SelectNone. Nothing ever fills in spaceName or allChildren, so SelectAll has nothing to select. DoLeave also has no branch in handle, so the confirm button goes nowhere. The view model already receives session and spaceStateHandler in its constructor, but it never uses either one. It also does not keep initialState, and I need its spaceId when the view model starts.

I will make initialState a private property. In init, I look up the space's summary once through session.getRoom(spaceId). I map its spaceChildren to their room summaries and keep only the ones with Membership.JOIN, because leaving a room the user is not in makes no sense. Those go into state as matrix items along with the space's displayName. A one-time read is simpler than collecting a flow here. It is the same lookup style SpaceMenuViewModel is gaining, and this screen is short-lived. The trade-off is that child rooms joined while the screen is open will not appear. If the space is not found, the state is left untouched.

For DoLeave, I take a snapshot of the state and start a coroutine in viewModelScope. It leaves each room in selectedRooms and then the space, leaving the space last so the children are handled first. The app's selected space now comes from spaceStateHandler: SpaceListViewModel and the home room list both read selectedSpaceId. So if that value equals the space being left, I call setCurrentSpace(null). Otherwise the home screen would keep filtering by a space the user is no longer in. Finally I set isLeft = true so the fragment can close.

One edge case is a leaveRoom call that throws partway through the list. The remaining rooms are then skipped and isLeft is never set. That is probably worth looking at later, maybe by adding error reporting. A test should check three things. The initial state lists only joined children and the space name. DoLeave calls leaveRoom for every selected id plus the space id. The current space is cleared only when it matches the space being left, and isLeft ends up true.